Format detection on ASN.1 input misbehaves with short or slow streams. The code takes one read of the first ten bytes and puts the whole buffer back, so if fewer bytes arrive the rest are treated as zeros. An empty stream also gets a stray byte pushed back. Separately, finding the first inner SEQUENCE inside an outer SEQUENCE scans for the next 0x30 byte, which can land on a length or content byte of an earlier component. Detection should use only the bytes that actually arrived. The inner SEQUENCE should be found by walking real element boundaries.

Right now the format sniffing calls `pbis.read(buf)` once on a `PushbackInputStream` and later calls `pbis.unread(buf)` with the full ten-byte buffer. A single read may return fewer bytes, either because the stream is slow or because the input really is that short. Then zeros that were never in the input get pushed back into it. The single-character peek that follows calls `unread(firstChar)` even when `read()` returned -1. That injects a byte into what should be an empty stream. I'll loop the read until the buffer is full or the stream reports no more data, and keep a count. I'll unread only that count, and skip pushing back the peeked character at end of stream. The PEM branch still checks `buf` for its header. With short input the tail of `buf` stays zero, which probably just fails the match as before, but it's worth checking.

The second problem is in the routine that locates the first inner SEQUENCE. After it checks the outer 0x30 tag and handles the outer length, it advances one byte at a time until it sees 0x30. Any earlier component, such as an INTEGER, whose length or content happens to contain 0x30 stops the scan in the wrong place. Scanning for a different byte pattern has the same flaw. The proper fix is to step over each whole TLV.

I'll add a small helper that skips the tag, including the high-tag-number form where the low five bits are all set and continuation bytes carry the 0x80 bit. It then reuses the existing `decodeLength` with its `nextPos` out-parameter and returns the index just past the content. This still assumes definite lengths, which the existing comment already states, so I'll update that comment. Malformed input that runs past the array end still isn't guarded.

Tests should cover:
- an outer SEQUENCE whose leading INTEGER contains 0x30 bytes before the real inner SEQUENCE;
- a component with a multi-byte tag;
- an empty stream;
- a stream shorter than ten bytes;
- a stream that hands out one byte per read.